When the top bar leaves the window while playback is active, its VU meter keeps ticking in the background. This happens when a screen is torn down on rotation, for example. The loop only stops when the meter is switched off explicitly. A detached bar should stop updating its gauge, and the meter should resume when playback starts again.

TopBarView runs a VuUpdater runnable that reposts itself on handler2 and calls updateGauge on the VU view it finds through its weak-ish view reference. The only thing that stops it today is setVuMeterActive(false) clearing handler2's queue. If the bar is detached without that call, the runnable keeps rescheduling for a view that is no longer on screen. That is wasted work, and it probably keeps the old hierarchy busy after a rotation or teardown.

The fix is to override onDetachedFromWindow, call super, and clear handler2 with removeCallbacksAndMessages(null), the same way setVuMeterActive(false) does. I'd rather not add a separate flag or run the state change through setVuMeterActive. When the next PLAYING state arrives, it starts the loop again on whichever bar is attached. I also update the VuUpdater doc so it names detach as a second stop condition. A test should check that after a detach no further gauge updates come from the queue.